In the traffic-light shutdown list, shutdowns are grouped under date headers. In a city east of Greenwich, an outage that starts in the small hours is listed under the previous day. For example, at five hours ahead of UTC, an outage from 02:00 to 04:00 shows up under yesterday's header. Users then read the wrong date for a planned outage. Each shutdown should appear under the calendar day of its start as it is seen locally, with the offset the time carries, in any time zone.

getGroupedShutdowns in TransportDBHelper builds the date headers with strftime('%d.%m.%Y', START). It groups rows by that day string and returns the days newest first. The stored start carries its own offset. SQLite's date functions normalise a time with an offset to UTC before they format it. So a start of 02:00 at +05:00 becomes 21:00 on the previous day, and the row lands under the wrong header. West of Greenwich the same thing can happen in the other direction, for late-evening starts. This is not a display problem. The day string itself is wrong, so the fix belongs in the query.

I could pass a 'localtime' modifier or add the offset back. But 'localtime' uses the device zone, not the offset stored with the shutdown. Adding the offset back needs string parsing in SQL that is awkward to get right. The stored value probably begins with the local date in yyyy-MM-dd form. If so, taking substr(START, 1, 10) and handing only that date to strftime keeps the wall-clock date and drops the conversion. That relies on every stored start having that leading form, which I want to confirm where START is written. The method's doc comment should say the day comes from the start as stored, with its own offset, and not turned into UTC. Ordering and the row limit should not change, since the limit caps shutdown rows and not days.

The existing test in MainActivityTest already checks that old shutdowns drop out after the day moves on. I extend it. I set the Joda default zone to +5 and give the stub server a clock fixed at `later` with a +5 offset. Then I add a night outage from 02:00 to 04:00 and raise trafficlight_quantity to 10 so the row is not cut off.

After a pause and resume, the test finds the row whose id / 100000 is 9. It walks back in the adapter list to the nearest ShutdownDate and asserts that its date equals tomorrow relative to `later`, formatted dd.MM.yyyy. A finally block restores the default zone and removes the outage, so other tests are not affected.